PromoCodeItem still calls its null checks through a helper with an unclear name and a single-letter class (j.d and j.e from m0.q.b). This makes the code hard to read and leaves it out of step with related classes that now call the standard Kotlin runtime checks by their real names. The goal is for PromoCodeItem to use the standard Kotlin intrinsics for its parameter and expression null checks, so it reads like the rest of the codebase. Its behaviour and messages must stay exactly as they are.

PromoCodeItem imports j from m0.q.b. The constructor calls j.e on promoCode and resources before storing them. The status getter switches on promoCode.getStatus().ordinal() and, for ordinals 2, 4, 1 and 3, fetches a string resource and passes it to j.d with a descriptive expression text. Ordinal 0 returns an empty string. From how they are used, e looks like the parameter null check and d like the expression-value check. The related files being converted, such as PromoCodeStatusLabel, BonusItem and ViewModelStoreScope, map them to checkNotNullParameter and checkNotNullExpressionValue in the same way.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Each j.e becomes Intrinsics.checkNotNullParameter and each j.d becomes Intrinsics.checkNotNullExpressionValue. The argument names and the message strings stay exactly as they are, including the truncated "resources.getString(R.st…" texts, so any failure message reads the same. I'm not touching the ordinal switch. Its order dependence is already called out in the class comment, and changing it belongs in a separate effort. The NoWhenBranchMatchedException import stays as it is.

Once the change is made, nothing in this file should still reference m0.q.b.j, including the parts of the class not covered here, which still need a check. A test should confirm that constructing PromoCodeItem with a null promoCode or null resources still throws, with the argument name in the message. It should also check that each status ordinal still returns its expected label, and that ordinal 0 gives an empty string.